The app needs a rate-and-review dialog that asks users to rate the app or suggest improvements. It has to be able to navigate to the right destination and report its lifecycle and button taps to both the classic analytics and GA4. Today the dialog cannot get those collaborators from the app's dependency graph: AppComponent has no entry point for it, and the generated DaggerAppComponent has no wiring for it. Without that wiring the dialog cannot open screens or record whether users engage with it.

The dialog class AppRateAndReviewDialog lives in com.mirivio.android.screens.rateAndReview. It asks for three collaborators by member injection: a Navigation, Analytics and GA4Analytics. Analytics and GA4Analytics are gaining the four tracking methods it will call: displayed, give-rating, suggest-improvements and closed. AppComponent is gaining a void inject(AppRateAndReviewDialog) method. The generated component has to implement that method, or it won't satisfy the interface and the build fails.

I'm following the same pattern the component already uses for things like SubscriptionPopupHandler. The overriding inject method delegates to a private injectAppRateAndReviewDialog helper. That helper calls the dialog's _MembersInjector setters (injectNavigator, injectAnalytics, injectGA4Analytics), passing instances from the existing provideNavigationProvider, analyticsProvider and gA4AnalyticsProvider, cast to their types. I could have built a dedicated subcomponent the way SubscriptionPopupSubcomponent is done. But the dialog only needs app-scoped singletons that are already bound, so a plain inject method on the root component is enough and keeps things small. The helper returns the instance, matching the other injectors. The imports for the dialog and its members injector also need adding.

The three providers are used as they already exist; I don't add or rebind anything. The dialog must call Application.getAppComponent().inject(this) early, probably in onAttach or onCreate, before it touches any injected field. I should check that the field names match the injector method names. A test should build the component, call inject on a dialog, and assert all three fields are non-null. It should also confirm that the displayed, rating, improvements and closed actions reach both analytics pipelines.